In the list fragments, the click listener names its AdapterView parameter `adapter`, which reads like the fragment's own `adapter` field or a list adapter. That misleads readers about what `getItemAtPosition` is called on. Rename it to match Android's usual naming, with no change in behaviour.

In EnrolledFragment, the `onItemClick` listener on the list view takes its first argument as `AdapterView<?> adapter`. It then calls `adapter.getItemAtPosition(pos)` to get the `UserModel` it passes to `UserActivity`. The object is really the AdapterView that was clicked, not an Adapter, so the name is wrong. Other fragments have the same listener, and some also keep a real `UserAdapter adapter` field. FollowingListFragment does, so there the parameter hides the field, and anyone reading `adapter` inside the callback could take it for the list adapter. I am renaming the parameter to `parent`, which is what Android's own listener signature uses.

Behaviour does not change. Only the parameter and its one use inside the callback change, so nothing outside the anonymous class is affected. I am making the same rename in the sibling fragments: Followers, Following, SuggestedFriends, SuggestedFacebook and Feed. I am also tidying a few other misleading names there at the same time. No new test is needed. At most, the existing click-to-profile behaviour should still open `UserActivity` with the clicked user.